The clamping and range helpers we call are spread across call sites. Some come straight from the Kotlin ranges library, others from a helper class with unreadable one-letter method names. I want every caller to go through one helper with descriptive names, so it reads clearly what each clamp or range does. Behaviour must not change.

VisibleRangeState builds its window with RangesKt.until, passing max(start - prefetchCount, 0) and start + windowSize + prefetchCount. It does this once in the constructor and again in the update path, where it writes into rangeState. Other call sites clamp through l7_2.l, l7_2.g and l7_2.n, or call kotlin.ranges.RangesKt.coerceIn directly. The names say nothing, so reading a clamp means jumping to the helper to see which argument is the bound. I'm routing all of them through the helper now exposed as ValueUtilKt. That class gets rangeUntil, coerceInInt, coerceInFloat, coerceAtLeastFloat and coerceInRange, and the old aliases go away.

I prefer this to calling RangesKt everywhere, because the floats go through the project helper already, and one entry point keeps the call sites consistent. The catch is semantics. rangeUntil must still produce an end-exclusive IntRange, so that index 23 with windowSize 10 and prefetchCount 2 still gives 18 until 32. The change doesn't touch windowSize 0, which still throws ArithmeticException from the modulo. I still need to check the remaining callers of l7_2. A test should pin the range example above and the float clamps, including NaN input and a min greater than max.